KeyEstablishmentParameters and many other model classes label their JSON keys with a project-local annotation, RemoteModelSource, whose attribute name (getCalendarDateSelectedColor) is unclear. Field naming should use Gson's standard annotation, so the mapping is readable and follows the usual Gson conventions across the codebase.

KeyEstablishmentParameters currently marks alg, agreementPartyUKeys and agreementPartyVKeys with o.RemoteModelSource, using the attribute getCalendarDateSelectedColor to carry the JSON key ("alg", "apu_keys", "apv_keys"). The KDoc already names these keys, but the annotation that carries them gives a reader no hint that it is a serialized-name mapping. I am replacing it with Gson's SerializedName and importing com.google.gson.annotations.SerializedName instead of o.RemoteModelSource. The key strings stay exactly as they are, so the wire format should not move. In other classes I swap the companion marker getServerAuthCode for Expose.

The same swap is needed everywhere RemoteModelSource appears. The Kotlin constructor properties that use the @field: target keep that target, so the annotation still lands on the backing field. Whether RemoteModelSource and getServerAuthCode can then be deleted needs a project-wide search first. A test should round-trip KeyEstablishmentParameters through Gson. It should check that the "apu_keys" and "apv_keys" JSON names map to the renamed list properties, and that a missing "alg" comes back as null.